On the result screen, Končano hand-builds the trip back to the home screen instead of using the platform's up navigation, and the shadow that makes Up work under Robolectric exists only inside the receipts test. The Končano flow should use standard up navigation, and every test that presses ← or Končano should share one Up behaviour.

Right now TransakcijaFragment's Končano path starts the parent activity intent with CLEAR_TOP and SINGLE_TOP, then finishes the activity by hand. It does this because Robolectric's Activity.navigateUpTo returns false and neither starts nor finishes anything, so a real up call would look dead in tests. I want the fragment to call NavUtils.navigateUpFromSameTask like the rest of the app's Up handling, with the same try/catch that ignores exceptions. I also want to fix the comment that states the priority order. SaleTest's doneAfterCashSaleShowsTheHomeScreen then needs a shadow that makes navigateUpTo start the upIntent and finish the activity.

ReceiptsTest already has that shadow, UpNavigation, as a public nested class. Copying it into SaleTest would give two copies to keep in step, so I'm moving it into the shared AppStart helper as AppStart.UpNavigation, along with its Robolectric annotation and ShadowActivity imports. ReceiptsTest drops its own copy and the now-unused imports and points its @Config at the shared class. SaleTest adds it next to its phone qualifiers. The done test should pin down that the home screen comes to the front and the result activity is finishing.